The shifts tab recomposes its list content again whenever the view state is emitted, even when the items haven't changed. The state should carry a real snapshot of the items, so the view can pass them straight through without re-running work or copying on every state.

Right now BaseShiftTabDelegate seeds uiState with its live CopyOnWriteArrayList, and the delegates mutate that list in place. Because of that, ShiftsView can't trust state.items. It calls toList() on every recomposition, and a comment explains the copy. Each call makes a fresh list, so ShiftsTabContent gets a new list instance every time, and the list content runs again for each state. The root cause is that the state holds a mutable, shared reference and not a snapshot.

I'll fix it at the source. The initial state gets emptyList() in place of the live items list, and the view passes state.items through directly, so the comment goes away. I still need to check every place that updates uiState and make sure it emits a copied list, never `items` itself. Otherwise the view would see in-place mutations again. A test should assert that the emitted state's items list is unaffected by later changes to the delegate's internal list.